The bindItem override in the tracked-item detail footer delivery adapter is hard to read. Its parameter is called obj, the value returned by getItemViewType is stored as itemId even though it is a view type, and each branch declares a local named holder that shadows the holder parameter while actually being the binding. This invites mistakes in a method that already has to reset shared-layout state for recycled holders. The names should say what each value is, with rendering left exactly as it is.

Today bindItem takes the view type for the position and branches on ORDER_DELIVERY and ORDER_DELIVERY_POCHTOMAT. Both branches cast holder.binding to ListItemTrackingDeliveryBinding and set the button text, the button visibility and the postman tip visibility, because both types share one layout. The confusion is only in naming. itemId suggests an item identifier when it holds a view type. Inside each branch a new val holder hides the ViewHolder parameter, so below that line "holder" means the binding. That works, but anyone editing the branch who expects the ViewHolder gets the binding instead.

My plan is to rename rather than restructure. The parameter becomes item, the view-type local becomes viewType, and the per-branch binding becomes deliveryBinding. I could hoist the cast above the when, since both branches cast to the same binding, but I am keeping this to a pure rename so the logic stays easy to check line by line. The sibling blank footer adapter's bindItem also gets item in place of obj. Its parameter name probably ought to match the base class declaration, since Kotlin warns when an override renames a parameter. I should still check that declaration, and any caller passing obj as a named argument, since that call would stop compiling.

Nothing about behaviour should move. The button still shows only when detailsView is non-null and isCopyAvailable() returns false. The tip is still visible for door delivery and gone for pochtomat. A test binding each view type, including a recycled holder switching between the two, would confirm the text and both visibilities.